The app's single click-binding helper is called UnitSelectorHelper, but it has nothing to do with selecting units. It is the general helper every screen uses to wire a tap on a view to a listener or action. The name misleads anyone reading the tools screen, the account screen rows or the file list sort menu. The helper also offers several equivalent ways to bind the same kind of click, so callers pick among them inconsistently. The helper should be named for what it does and offer one way per argument type. Every screen's tap behavior must stay exactly as it is.

Today this fragment gives each of its five rows, cl_stature, cl_bmi, cl_heath, cl_conversion_scale and cl_conversion_temp, a small listener class that implements UnitSelectorHelper.Listener. It binds each one with UnitSelectorHelper.bind(view, listener). Inside the helper, that overload only forwards to bindClick, which sets an OnClickListener that calls onAction. The helper also has setOnClick and setAction, both taking an Action and forwarding to bindClick, plus a second bind overload that takes a lambda. So the helper carries four names for essentially one operation, and its name suggests a unit picker rather than a generic click binder. Its own doc comment already calls it the app's one click binder.

I'm renaming the object to ClickHelper. At the same time I'm dropping the redundant aliases: bind(view, listener), setOnClick and setAction. bindClick stays as the one entry point for Listener and Action arguments. The lambda overload of bind stays, because it serves a different argument type. An alternative would be to keep UnitSelectorHelper as a deprecated typealias, or to keep the old alias methods. I'd rather not. The project controls every caller, and leaving both names around defeats the point of having one clear binder. A rename plus a compile break shows every place that needs touching.

In this fragment the work is mechanical. The import changes to app.ui.util.ClickHelper. The five listener classes implement ClickHelper.Listener instead. The five bind calls become ClickHelper.bindClick. Each listener still holds the fragment and calls requireActivity only inside onAction, so the activity lookup still happens at tap time, not at bind time. The requestPermission wrapping inside each listener is untouched, so behavior stays identical: the same view gets the same OnClickListener that calls the same onAction.

Other callers need the same treatment. The MineFragment row listeners, the CheckSwitchListener, the SortMenuClickHandler and the update and feedback listeners all implement the Listener interface and need the new qualifier. HeightWeightActivity calls setOnClick with an anonymous Action, so it must move to bindClick, since setOnClick goes away. Any remaining reference to setAction or the listener form of bind anywhere else will fail to compile, which is what I want. I still need to search the whole project for UnitSelectorHelper and these method names, including any non-Kotlin references, to be sure nothing is missed. One subtlety: bindClick is being called with an Action in HeightWeightActivity, and Action is a separate interface from Listener. I should check that bindClick in fact accepts an Action, for example through an overload or because Action relates to Listener. The removed setOnClick already passed an Action to bindClick, which suggests it does, but I want to confirm it.

Testing is mostly about preserving behavior. A test should bind a listener to a view with ClickHelper.bindClick, perform a click, and assert that onAction runs exactly once. It should do the same for an Action through bindClick. A simple UI check that each of the five tool rows still launches its screen after the permission prompt would pin down that nothing was mis-wired during the rename.